On a class's subject page, tapping the treasure box does nothing, so students have no way to reach the class's treasures from there. The tap should open the treasures preview for that class, passing the class id so the right treasures load. The subject page test should confirm this.

Today the listing fragment only wires up the back navigation. Nothing listens on llTreasure, so a tap falls through. The host activity already routes tags like "treasure" through BaseActivity's openTagHandler. Reusing it with the class id from ARG_CLASS_ID keeps navigation in one place, so I won't build an Intent in the fragment. The argument is an Int but the treasures screen reads "video_class_id" as a string and parses it, so I pass it as a string. The cast to BaseActivity is safe-called, so a host that isn't one simply ignores the tap. Whether openTagHandler puts the id under exactly that extra key still needs a check.

In PrepareListingActivityTest, after the topics load, I click llTreasure. Then I take the next started activity from the Robolectric shadow. I assert that its component is TreasuresPreviewActivity and that "video_class_id" is "101". That pins both the target screen and the id handed over.